Several screens set up their list adapters and start their network tasks through throwaway local variables that are used once and never referenced again. That adds clutter across activities and fragments. The call sites should be tidied so these one-shot objects are built and used inline, with unchanged behaviour.

In TeamListPmActivity, initLr builds an LRecyclerViewAdapter around scAdapter, keeps it in a local, and hands it straight to rl.setAdapter. The request code does the same with a GetDota2ScoreTask: it stores the task in a local only to call execute on it. Nothing else touches either local afterwards. The same pattern repeats in Dota2ScoreFragement, CSgoScoreFragement, TeamActivity, BetInfoActivity, DjRecommendFragement and Dota2MatchFragement, and probably in other files.

Passing the new wrapper directly to setAdapter, and calling execute on the freshly built task, is purely syntactic. Argument order, the endpoint strings and the JSON payloads are unchanged, and the try/catch still wraps construction and execution. I keep this as an inline cleanup rather than promoting the adapters to fields, because nothing here needs to keep a handle on them. Before doing so, I should still check that no later code, such as notifyDataSetChanged on the wrapper, relied on these locals. There is no behaviour for a test to pin beyond the screens still loading and showing their lists.